The convert launcher's parameter types no longer match the convert job it starts. The job now keeps the input as plain text, the output as a nullable number and the balances as a coin-to-amount map. The launcher needs to accept these same state shapes so the convert screen compiles and wires through again.

rememberConvertLauncher takes a set of MutableState holders from the screen and returns a () -> Unit that starts the conversion. ConvertJob is now typed with MutableState<String> for the input, MutableState<Double?> for the output and MutableState<Map<String, Double>> for the result, and that map is non-nullable. The launcher still declares MutableState<ConvertInput>, MutableState<ConvertOutput> and MutableState<Map<String, CurrencyPair>?>, so forwarding these states to the job no longer type-checks. The job takes its balances from the first element of a Pair<Map<String, Double>, List<String>> and stores that in resultState. This means the launcher's result state has to be the plain non-null map.

I'm only changing the three signature types and leaving coin, amount, the other states and scope as they are. Wrapping or converting the values inside the launcher would duplicate state and risk drift. The callers that create these states probably also need their initial values changed, for example an empty map in place of null. I still need to check that.